The curved-arrow icon built from the path that starts at (12.5, 8) draws a misshapen arrowhead: after the line to (2, 7), the two straight segments end up at the wrong points, so the corner of the arrow is squashed. The icon should show its full arrowhead. The comment above the vote composable's skip check also misstates why only five parameters are compared, and should be corrected.

In the icon builder, after lineTo(2, 7), verticalLineTo(9.0F) and horizontalLineTo(9.0F) take absolute coordinates, so the pen goes to (2, 9) and then (9, 9). The next relativeLineTo(-3.62, -3.62) and the following curves are relative and assume the pen sits at the arrow's lower corner. The arrowhead segments are meant as relative moves: 9 down and then 9 right, which puts the pen at (2, 16) and then (11, 16). I switch both to relativeLineTo, with (0, 9) and (9, 0), instead of working out absolute coordinates. That keeps the segments consistent with the relative commands around them, and the later relative calls stay unchanged. To check this, I would render the icon or compare the resulting path nodes and confirm that the corner points are (2, 16) and (11, 16).

Separately, the comment next to the shouldExecute check says that only the first five parameters "have slots". That isn't the real reason. The dirty mask compares five parameters because the caller passes onVoteStateChange as static: the 196608 value sets its bits 16 and 17. I reword the comment to say this. The mask logic itself stays as it is.